The transition cache action in the clip editor still targets the old clip-cache API. It gets its clip list from `EditorClipUtils.getClipList`, reads the transition path through `templatePath`, and re-applies transitions with `ClipTransitionAction`. The sibling transition actions already use `EditorClipUtils.loadAllClipItems`, the `filePath` field on `ClipCacheEntry.CacheItem`, and `TransitionAction`. The cache action should use the same API so that it builds and caches transitions the same way they do. Its behaviour must not change: the same clips are skipped, the same default transition is used, and the same durations are computed.

Right now `fillCache` gets its entries from `EditorClipUtils.getClipList` and passes them to `buildTransitionCache`. That loop skips null entries, entries with an empty `templatePath`, and entries with a transition duration of 0. For each remaining clip it does one of two things. In one case it re-applies the default `0x0300000000000000.xyt` transition with duration 0. Otherwise it re-applies the clip's own transition, with a duration that depends partly on half of the next clip's length. In both cases it runs a `ClipTransitionAction` and records a `ClipCacheEntry.CacheItem` only when the action succeeds.

The rest of the editor now loads clips through `loadAllClipItems`, reads the transition path as `filePath`, and has `TransitionAction` take a `ClipCacheEntry.CacheItem` as its source. That leaves this class out of step. I'll rename the calls rather than add a shim back to the old names, because the other actions have already been converted the same way. The constructor argument order stays as it is: context, index, path list, duration, null source, false, false. That order matches `TransitionAction`'s public constructor.

The branching, the default path string, the duration arithmetic and the rule that only successful actions are cached all stay as they are. I still need to check that `loadAllClipItems` returns the same ordering and can contain nulls the way `getClipList` did, because the loop depends on index alignment with `i + 1`. I also need to check that `TransitionAction.execute()` exists and returns the success flag, since `AutoTransitionAction` calls `apply()` instead. A test should cover three cases: clips without a transition are skipped, the default transition is cached at duration 0 in the default case, and for any other clip the cached entry holds the clip's own `filePath` and the computed duration.